In BrowserProviderImpl, the loops that detach and reattach the test project's property change listener on each browser provider device use a loop variable named `provider`. That misleads readers into thinking they iterate providers rather than devices. The loops should be renamed for clarity, with behaviour left exactly the same.

The two loops walk `browserProviderDevices`, whose elements are `IBrowserProviderDevice`. The first calls `removePropertyChangeListener` and the second calls `addPropertyChangeListener` on each element, in both cases passing `getTestProject()` cast to `PropertyChangeListener`. Calling each element `provider` inside a class that is itself a browser provider is confusing, because a reader can take it for the owning provider or a nested one. Renaming the variable to `device` matches the element type and the collection name. I keep the null checks and the cast untouched.

This is purely a readability cleanup, alongside similar tidying elsewhere such as renamed catch variables and dropped redundant casts. Nothing outside these local loop scopes refers to the name, so nothing else has to change. No new test is needed. Existing behaviour is that listeners are detached and reattached on every device when the devices are replaced, and any existing coverage of that should still pass unchanged.